The loading-placeholder composable holders use numbered names like lambda1 and lambda2, which say nothing about what each lambda draws. Readers have to open each body to find out. Give them names that describe their role, and keep the cross-references in comments accurate.

NotificationFormLambdas holds two composable lambdas. lambda1 is a BoxScope shimmer block sized from Sizes.shimmerHeight. lambda2 is a ColumnScope body: it shows header, banner and table placeholders, then passes lambda1 into ScreenComponent. I'll rename them shimmer and content. These names describe what each one is, and they match how OrderFormLambdas and TransactionFormSingletons are being renamed, so the parallel forms read the same way. I'm only renaming; the bodies stay as they are.

The doc comments cross-reference each other. This one points at OrderFormLambdas.lambda1, and OrderFormLambdas points back at NotificationFormLambdas.lambda1. Both comments have to change together, or the "keep in step" note breaks. Every caller of NotificationFormLambdas.lambda1 or lambda2 elsewhere probably needs updating too; I'll rely on the compiler to find them. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing screenshot or UI tests should cover it.